The preferred-locations screen, reached from the edit control on the jobs list, has no automated coverage. A user there picks a native state, district and city from dialogs, then ticks a district they want to work in, and taps Continue. If any of those choices fails to persist, the job list and later filtering quietly use the wrong place, and nothing catches it. We want a test that drives this flow end to end against the fake jobs server and confirms that the chosen preferred district and the native state, district and city are all stored.

The list activity, Job_lib_JobsMainActivity, starts the locations activity when "edit" is tapped. That screen loads states and districts from the API, shows them in dialogs behind "State", "District" and "City", and lists districts the user can tick as places to work. Continue writes the choices into Job_lib_SharedPreference. Nothing in this test class exercises that path today, so a regression in the dialogs or in the saved keys would go unnoticed.

I mean to reuse the existing test scaffolding. The JobsServer fake holds static states and districts collections, which I clear and then fill: one state, Telangana, with id 36 and a Telugu name, plus two districts in it, Hyderabad (5, area Ameerpet 51) and Warangal (6, area Hanamkonda 61). Two districts are needed so the preferred district can differ from the native one and the assertions can tell them apart. I point jobs.api.base at the server and reset Job_lib_RetrofitAPI.teluguApi to null, probably because the API client is cached, so a stale client from an earlier test could otherwise leak into this one. The state dialog seems to list the Telugu name, so I tap that string and not "Telangana". I will confirm this against the activity.

The test has timing hazards. The locations screen fills itself asynchronously, so I wait for "Warangal" to appear before I tap anything. After I choose a state, the district dialog may only appear once its data arrives, so I wait until the latest dialog is showing before tapping "Hyderabad". I build the locations activity from shadowOf(list).getNextStartedActivity(), so it gets the intent the app actually sends, not one I construct myself.

The assertions pin down the saved keys. JOB_PREFERRED_DISTRICT must be "6", the Warangal id, not the native Hyderabad. NATIVE_STATE, NATIVE_DISTRICT and NATIVE_LOCATION must join to "36/5/51". Joining them into one assertion shows all three in a single failure message. The check relies on ids, not display names, which is what downstream code probably reads.